Gift announcements in the chat (e.g. "送了 xN个" with the gift image and the sender's text) are built as multimedia messages, but the item list is attached through a call that reads like a type resolver. I want the attachment to be explicit, so these messages reliably carry their rich content into the chat list.

Right now GiftManager builds a ChatMessageItem.ItemList in two places, once with only text items and once with text plus an ImageItem wrapping the gift bitmap. It hands that list to chatMessage.resolveType(itemList), then sets the user, a priority of -5999 and ChatMessage.Type.multimedia. The name resolveType suggests it works out a type from the list instead of storing the list as the message's content. It also sits beside an explicit setType call, so the intent is muddled. I am switching both sites to a setter, setAdapterItem, that just attaches the item list as the data the chat adapter renders. The type stays set separately, as it already is.

This touches the ChatMessage class as well. It needs the setAdapterItem method, and resolveType either goes away or gets a narrower role. Any other callers of resolveType probably need updating too, and I still have to check that. A test should confirm that a gift message built either way, with or without the bitmap, keeps the exact item list, is of type multimedia, and keeps priority -5999.